Block positions are represented by two parallel types, and code that produces positions now uses BlockPos, while this packet handler still expects BlockPos2. Reading a block position here should work with the single BlockPos type so the handler keeps encoding depth, height and count.

The handler reads the value stored under DataKey.BLOCK_POS and casts it to BlockPos2 before handing it to BlockPosUtil's getDepth, getHeight and getCount. Elsewhere, EntityInitHandler now builds a BlockPos rather than a BlockPos2 for DataKey.POSITION, so positions are moving to one type. If the block-position value also becomes a BlockPos, the BlockPos2 cast here would fail at runtime with a ClassCastException. Changing the cast and the local's type to BlockPos is the direct fix. Keeping BlockPos2 and converting between the two types would preserve the duplication this work is meant to remove.

BlockPosUtil's getters probably need to accept BlockPos, and any other readers of DataKey.BLOCK_POS still need a look. I'll keep the write order (int, byte, int) and the byte cast on the height exactly as they are. A test should pass in a BlockPos and check that the handler does not throw and that the three values are written in that order.